The main game test class can't be read on its own. Every test goes through a separate `Device` helper for startup, taps, drags, frames and reflective field reads, so a reader has to jump between two files to see what a test really does. The suite is also longer than it needs to be: some tests repeat the same long clock wait, and many checks are split across several asserts. I want the test to set up the real activity and drive it directly. It should still cover the menu, pause, aiming, spin, shooting, clock end, record and resize behaviour, in less code.

Right now `MainTest` builds a `Device` in a `@Before` method and pulls `main`, `gameScreen` and `table` out of it. Every interaction goes through that object: `d.tap`, `d.drag`, `d.touch`, `d.frame`, and the static `Device.get` for reading private fields such as `pauseSprite` or `aimMarker`. On top of that there are `screenX` and `screenY` helpers for ball positions, a `println` narrating the start test, and many single-value `assertEquals` calls. To know what a tap or a frame means, I have to open `Device`.

I want the whole harness to live in the test. Startup needs a few steps:
- The `Engine` constructor reads `getDeviceConfigurationInfo().reqGlEsVersion` from the activity manager, so I register a `ConfigurationInfo` with 0x20000 on the shadow of the application's activity service first.
- Then I build `Main` with `Robolectric.buildActivity(...).setup()`.
- I call `onSurfaceCreated` and `onSurfaceChanged` at 800×480 and draw one frame.

A frame idles the main looper for the given milliseconds, so posted work and time move forward, and then calls `onDrawFrame`. Touches are real `MotionEvent`s sent through `engine.view.dispatchTouchEvent`, with coordinates given from the screen centre (adding 400 and 240). That matters because the engine's touch loop is being reworked: the masked action becomes `% 5`, and the pointers that are not the action index are reported as moves. Sending events through the view exercises that path, where calling into the screen directly would skip it.

I use a constructor with final fields instead of `@Before`. JUnit makes a fresh instance per test, so the behaviour is the same and the fields can be final. `tap` is just a drag to the same point. `drag` sends down, draws a frame, sends a move only if the target differs, then sends up and draws another frame. This keeps the down and up in separate frames, the way a finger would. The pixel-to-ball conversion becomes an overload of `touch` that takes a `Ball`, replacing the two screen helpers. The reflective `get` becomes a small private static method.

Several tests get tightened:
- **Solo clock and game-over panel.** `gameOverPanelRestartsOrLeaves` waited 181 seconds on its own to reach the panel. I merge it into the solo-clock test, which already reaches that panel, and it goes on to test restart and leaving.
- **Pause button.** This test no longer checks that the clock is frozen; the start test already checks that `timeLeft` doesn't move during five seconds of pause.
- **Practice.** This test drops its menu-active check, which the services test still makes.
- **Aiming.** This test now uses fixed screen coordinates, asserts the marker within 0.5, and computes the offset as `aimDistance * scaleX`.
- **Spin.** This test draws a frame before asserting, so the marker position has been updated.

Many `assertEquals` groups collapse into single `assertTrue` conjunctions. Failures will say less, but the suite becomes much shorter. The resize test still pins `scaleX` at 669/2200 for a 1000×600 surface.

Outside this file, `Device` probably has no remaining users and can go, but that needs checking. `TableViewTest.clockEndsGame` is being dropped, so the end of the clock is now covered only here, through the whole app. That includes the record sound via the shadow of `Sound.pool`, the `best` preference, and the winner's power-up graphic in versus. I also need to confirm that the engine's render-mode handling, which now compares against `view.getRenderMode()`, works under Robolectric's `GLSurfaceView`. The tests should pin down that the menu opens first, a paused clock holds, and each control changes state. They should also pin down that a shot ends the shot phase and moves ball 1, and that the game-over panel's two buttons restart or return to the menu.